Converted prices in the fix-margin dialog sometimes come out one step too high. With an exchange rate like 1.1, a price that should convert to an exact amount (100 × 1.1 = 110) can be rounded up to 111 at zero decimals, or get an extra cent at two decimals. The same error shows up in shared product text and in the stitching field's prefill and lower bound. Converted prices should round up from the true decimal result of price times rate. Every screen that converts prices should give the same amount.

Both converters in FixMarginDialog, convertCurrency and the symbol-less variant, multiply dPrice by dExchangeRate as doubles. They then pass the product to BigDecimal.valueOf and call setScale(roundOFF, ROUND_UP). The double product already carries binary error. For example, 100 × 1.1 is 110.00000000000001, so its shortest decimal form sits just above the intended value and ROUND_UP pushes it to the next unit. The existing comments even describe rounding "from the double's shortest decimal form", which is exactly where the error gets in.

I want to convert each operand to BigDecimal with BigDecimal.valueOf and multiply in decimal. valueOf takes each double's shortest decimal form, so 1.1 stays exactly 1.1 and the product is the exact decimal result. I considered nudging the double down or rounding it at some intermediate precision before ROUND_UP. Both pick an arbitrary epsilon, so I reject them. new BigDecimal(double), which other screens use, is worse still because it keeps the full binary expansion. I'll keep ROUND_UP, the roundOFF scale and the toPlainString/toString choices as they are, and update the comments and worked examples, for instance 100 × 1.1 at roundoff 0 gives 110. A zero price still goes through the same path. A negative scale still works with setScale, and toPlainString keeps it out of exponent notation.

The same pattern exists in SetMarginDialog, the sharing task, ProductDetailsFragment, ItemsListFragment and ShippingItemsAdapter. They should all move to the decimal product so that the share text and every screen agree. A test should share a product at exchange rate 1.1 and roundoff 2 and check that 1449 converts to ₹1593.90, not 1593.91.